When a free voice file is tapped while a voice is already playing, the confirm dialog stops the player and opens the voice player. But it sets a different address than a normal tap does, so the wrong or a broken file plays. Both routes should open the same voice for the tapped item.

In the voice branch of the item click, the adapter checks whether PlayerService is running. If it is not, it opens Dialog_Play_Voice after storing get_file_url() plus the local `link` through setLinkVoiceComment. If it is running, it calls showdialog(position). On confirm, that dialog's listener stops the service and stores get_file_url() plus listinfo.get(position).getPath() instead. `link` is worked out from the item before this branch, probably by decrypte_link, so the raw path and `link` are not the same string. The two routes disagree.

I'll change showdialog to take the already computed link string rather than the position, and use it in the listener. This is better than repeating the derivation inside the dialog, because it keeps one source of the address. It also stops the listener from reading listinfo later, when the list could have changed by the time the user confirms. Other callers of showdialog still need a look. A test should run with the service active, confirm the dialog, and check that getLinkVoiceComment equals what the direct route stores for the same item.